The field metadata parser's per-field helpers for resolving field info, building type-specific properties, finding a field's specific property and checking whether a field is supported are private. So they can't be exercised directly, and every test has to go through the whole parse. I want these steps reachable on their own within the module so they can be tested, without exposing them publicly.

FieldMetadataParser is an internal object extending BaseParser<CRMFieldMetadata>. Its work is split into private helpers. getCRMFieldInfo resolves the data type, builds the type-specific properties and then the common property map behind a CRMField. getCRMFieldProperties takes the field, module name, field type and module field property. getFieldSpecificProperty looks up the property by FieldType and module name. isSupportedField decides, from DependencyInfo and the module name, whether a field JSON object is handled. Because they are private, a test can only reach them through the full parse, which makes edge cases in a single field's mapping hard to isolate.

The smallest fix is to widen these four functions from private to internal. The enclosing object is already internal, so nothing leaks outside the module. I prefer this to pulling them out into a separate class, which would churn callers for no functional gain. Their behaviour stays exactly as it is. The new tests, probably added alongside, should check that isSupportedField rejects unsupported fields. They should also check that getFieldSpecificProperty returns the right object for a given FieldType and module, and that getCRMFieldInfo produces the expected property map for a representative field JSON.